The helper methods that screens use to build widgets have misleading names. On the score screen, the rank and score labels for the top three places come from methods called newRowTable, newCellTable and newColumnTable, yet each one returns a styled label, not a table. A reader has to trace the factory to learn which style each place gets. The names should say what each widget is for on screen, so the code can be read without that lookup.

Right now ScoreScreen fills rank1Label and score1Label through field initializers that call newRowTable. In the constructor, rank2Label and score2Label come from newCellTable, and rank3Label and score3Label from newColumnTable. In UiScreen these delegate to the factory's createAccentLabel, createAccentTwoLabel and createAccentThreeLabel, so each place gets its own accent style. The shared helpers carry a class comment admitting that the method name does not decide the widget. Other names have the same problem: newHeaderTable returns the score label, and addButton calls createTitle. I am renaming them all at once, in UiScreen and in the factory method and style field. I am naming them by role, first, second and third place, not by style (accent one, two, three). The screen code cares about placement, and a style name would only move the indirection somewhere else.

Only names change. Every call still goes to the same factory method. The first-place initializers still run after BaseMenuScreen's constructor, and the comment above them still holds because updateLabels is called only from show(). BaseMenuScreen, GameScreen, GameOverScreen and MenuScreen need their call sites updated in the same pass. Any other callers of the old names still need a search. A test should pin down that each place's labels still get the same style as before.